The package-buying screen's test only checks that the count, total and unit price appear somewhere on screen. It does not check that the amount sits under the "商品金额" label and the unit price under the "特购价" label. A mixed-up layout would show the wrong figure beside a label and still pass. I want the test to pin each value to its own label.

Today buyPackage in SpecialsTest presses tv_add and then checks that the screen texts contain "2" and "￥120.00". A containsAll check like that passes whatever view holds each string. If the total and the unit price were swapped between their rows, or one row showed a stale value, the test would not notice. Other tests touched in this same pass, such as StockTest, are moving from containment checks to ordered sublists for the same reason.

My plan is to look up the label text with find(screen, "商品金额"), take its parent view, and assert that the texts under that parent are exactly the label followed by "￥120.00". I will do the same for "特购价" with "￥60.00". This relies on each label sharing a parent row only with its value, which probably holds for this layout but needs a look. The check goes after the increment, so it pins the total doubling while the unit price stays at 60. I will also widen the test's comment to name the labels.